The resource manager's text file reader sometimes returns corrupted text. Non-ASCII content, such as accented or other multi-byte characters in saved data, comes back mangled when a character falls on a read boundary. The file reader and writer, the asset-existence probe and the remote bitmap download also leave streams open, so file handles leak over a long session, especially after errors. Reading a file should return exactly what was written, whatever its length or characters, and these operations should close what they open. The existing behaviour otherwise stays the same, including that an empty asset counts as absent.

The file reader reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character's bytes are split across two reads, each half decodes separately and the character is garbled. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the same default charset as before, so single-chunk files decode the same as they always did. I prefer this over wrapping the stream in a Reader because it is the smallest change, and it keeps the default-charset behaviour that matches how the writer encodes with getBytes().

The streams are the second problem. The reader never closes its FileInputStream. The writer closes its stream only when the write succeeds. I'll declare both streams outside the try and close them in a finally block, ignoring any IOException from close, so every path releases the handle. The asset probe opens an InputStream from the AssetManager and never keeps a reference to it. I'll hold it, read one byte, close it, and then decide. The rule stays the same: the result is true only when read() returns a value of at least zero. The bitmap download gets a close after decoding and after the state property is set, so its stream is released on the normal path. IOException needs to be importable in this file, and I should check that it is.

A test should write a string with multi-byte characters placed so that one falls across the 1024-byte boundary, then read it back and compare it with the original. A second test should check that an empty asset still reports false and a non-empty one reports true. Repeatedly reading and writing files should no longer build up open handles.